The find-template dialog keeps its remembered size and last search option under a settings key borrowed from its owning template frame, rather than under a key of its own. The dialog's saved layout and selection should be stored and read under the dialog's own settings identity, so they stay tied to the dialog.

Right now `saveSettings`, `applyLayout` and `restoreSelection` all ask `templateFrame.getSettingsKey()` for the key they pass to the `DocumentEngine` dimension store. Slot 4 holds the size, and slot 5 is checked first for the last-session selection. The comment says keys 4 to 7 must match between the writer and the readers. Because the key comes from the frame, the dialog's stored values hang off the frame's identity. That probably risks sharing or clashing with whatever else is stored under that frame key. It also ties the dialog's persistence to having that frame reference at all.

I will have all three methods call the dialog's own `getSettingsKey()`. I still need to check whether that method is inherited or needs defining, and what it returns. It matters most that writer and readers switch together: if only one moved, a saved size or selection would never be found again. The slot numbers and the fallback to the given width and height stay as they are. A test should save, reopen, and confirm that both the size and the option selection come back. Existing stored values under the old frame key will probably no longer be picked up after this change.